SlashBehaviour has fallen out of step with the Mount base class and the game, world and event APIs it uses. Those APIs have been renamed, and the other Mount behaviours (thrust, shield block, charge) are moving to the new names, so SlashBehaviour would stop compiling. Bring it onto the current API without changing how the slash plays. That means the same horizontal-flick detection, sweep reach, four-turn spin, combo-hit reporting, occasional sound and event consumption. Its slash sounds should also come from the same source the other behaviours now use for their sounds.

SlashBehaviour still uses the old vocabulary throughout. In the constructor it picks its model with setTarget on a SceneNode found by world.findChild(20016, 0). It overrides update and handleEvent. It checks event.handled and calls isSideways, setPosition, setRotation and game.postEvent. It plays sounds through game.playSound with game.getAssets().slashSoundA/B, closes with event.dispatch, and returns idleAnimation() from getAnimation. The sibling behaviours are moving to advanceDepth, process, event.consumed, event.consume, isHorizontalSwipe, fillPosition, spin, showComboHit, setModel/getModel and getSpline. They also play sounds through game.findLayer().playSoundAt with the layer's sound fields. Mount probably no longer offers the old names, so this class has to follow.

I will do a straight rename rather than keep adapter methods with the old names in Mount. The other behaviours are switching wholesale, and two names for one hook would be confusing. Overrides of advanceDepth and process must chain to super exactly as update and handleEvent did, or the base tick and event handling break. The constructor now takes its model from world.getCachedEntity(20016, 0) instead of a cast findChild result. I still need to confirm it returns a SceneNode and yields the same rig, because the CubeRigNode check in advanceDepth depends on it.

Everything else must stay as it is. That covers the state == 101 guard, event type 128, the 0.25f velocity threshold, maxReach 25f and computeReach using velX < 0f for the side. It also covers the ±12.566371f spin about z opposite in sign to velX, combo-hit slot 1 with 0 for a leftward flick and 1 otherwise, and the 0.2f sound chance with a random pick of two clips. The clips become the layer's knightKilled0 and knightKilled1. I should check that this pair is the intended slash sound, since the names differ from the old asset names.

A test should send a type-128 pointer event with a horizontal filtered velocity above 0.25 while in state 101. It should then check that the sweep's end x is position.x plus the computed reach and that the spin sign is opposite to velX. It should also check that the combo hit carries 0 or 1 by flick direction, that the pointer is cancelled, and that the event ends up consumed. A flick at or below the threshold must change nothing except that the event is still consumed, and one in another state must change nothing. getAnimation should return the base spline.